ImagesLoadedObserver does not match the current SmoothProgress API or the current package of LoadCallback. It still uses the old field names, a one-letter setter call and the old import path. It needs to follow the renamed members so it builds and keeps driving the loading progress bar.

Today, when style images arrive, the observer computes progress as size times progressStep. It writes that to SmoothProgress as value, sets limit just under the next step (progress + progressStep - 0.01f), pushes the value through liveValue.l(...) and stamps updateTime. SmoothProgress now exposes current, target, progressLiveData and elapsed, and LoadCallback has moved to the callbacks package. The requesting fragment already imports it from there. So this file has to follow both renames. I map each old field to its new name one for one and change nothing in the arithmetic or the completion check.

The one real choice is how to publish to the LiveData. I use postValue instead of setValue. Observer callbacks normally run on the main thread, but postValue also works if this path is ever reached from another thread. The catch is that it delivers asynchronously, and rapid posts get coalesced.

I still need to look at whether anything reads progressLiveData synchronously right after this. A test should pin down that current, target and the posted value all come from the size-based step after each batch.